The switch view binding refers to its layout and its two child views by bare integer resource numbers. Those numbers can shift whenever resources are regenerated, which leaves the binding inflating or looking up the wrong thing. The binding should use named app resources so it keeps working across builds.

Today `inflate` passes a literal layout number to the inflater. `bind` assigns literal numbers to `id` before looking up `labelText` and `switchView`. If the label is missing, the switch lookup never runs, so the missing-view message names the label's id. Nothing ties these numbers to the generated resource table, so any added or reordered resource silently breaks them. I will replace each literal with the matching symbolic reference: `R.layout.view_switch`, `R.id.footerText` and `R.id.switchView`. I will also import the app's `R` class, since this file does not import it yet. I am keeping the labelled `missingId` block and the lookup order, so the label is still reported first when both views are missing.

The same literal-to-`R` conversion has already been made across the other binding classes. Mapping each number to the correct name is the risky part. A wrong name would compile and then fail at runtime, so every id has to be checked against its layout. The label using `footerText` is an unclear choice of name, but I keep it as the lookup target. A test should inflate `view_switch` and bind it successfully. It should also check that a layout missing the label throws a message naming `footerText`.